The order quantity in the monitor ordini details screen is only formatted correctly when the device locale is Italian. In other locales the integer part gets a foreign grouping separator, yet it is still followed by a fixed comma decimal. The result is a malformed mixed number like "1,234,5". The amount should read "1.234,5" whatever the device locale is.

Right now GetMonitorOrdiniDetailsMapper splits `quantita` on '.' and formats the integer part with `NumberFormat.getNumberInstance(Locale.getDefault())`. It then appends a hard-coded "," plus the decimal digits. The decimal separator is fixed to the Italian comma, but the grouping follows the device. An English locale would therefore produce "1,234" + ",5", which is ambiguous and wrong. I could make the decimal separator locale-aware instead, but the comma is clearly intended. The sibling MonitorOrdiniPrepareMapper has the same pattern, and its output is read back by the revoke summary, which probably expects the Italian form. So the consistent fix is to pin both formatters to `Locale.ITALY` and update the comments to say "in any locale".

A test should run with a non-Italian default locale, such as US. With "1234.5" it should assert "1.234,5" from the details mapper, and with "1234.50" it should assert "1.234,50" from the prepare mapper. The surrounding logic is otherwise unchanged. A quantita without a '.' still makes `get(1)` throw, but that is outside this fix.